The spot editing card has three problems. Once a card's page is gone it keeps listening for GPS updates, so location updates stay registered for views nobody can see. With "current position" ticked and no GPS fix yet, asking the card for its location crashes instead of reporting that there is no position. Deleting a newly added photo only removes its thumbnail, so the photo's path and description still go out with the spot. The wanted outcome is that GPS listening ends with the card and that a missing fix reads as no location. A deleted new photo should leave nothing behind.

Right now SpotDetailCreateView registers itself with the LocationManager for GPS_PROVIDER updates, and nothing ever unregisters it. The class comment even says the registration lasts while the card exists. The fix I want is to tie it to the card being shown. A card only leaves the window when its page goes, so I'll override onDetachedFromWindow, call super first, and then call locationManager.removeUpdates(this). Hooking an activity's onPause would also work, but it would make every host track its cards. The view already owns the registration, so I'll update the class comment to match.

getSpotLocation with firstChckBx checked dereferences getLastKnownLocation directly. That returns null when GPS has never had a fix, so this is a NullPointerException. The method already returns null for the "not picked yet" case on the other branch, so returning null here fits the existing contract. Callers probably already handle null for the picked-location case, but that still needs a look. I'll also note the new case in the javadoc.

The delBtn case removes the last child of photoLayout and leaves photoPathList and photoDescList alone. New photos show as plain ImageViews, and their path and description are appended to those lists. Saved photos show as NetworkImageViews and probably aren't in those lists, so they are only taken off the card. When the last child is not a NetworkImageView I'll drop the last entry of both lists. That assumes new thumbnails are appended after saved ones, and it is worth checking that selectImage always adds to the end. Tests should cover three things: deleting a new photo shrinks both lists by one, deleting a saved thumbnail leaves them unchanged, and getSpotLocation returns null with no fix.